The user evaluation screen talks to the BaseQuickAdapter library through short names whose meaning is unclear. Listener types come from a package called f with names like g_2 and k, and calls look like u().a(...), u().n(), u().m() and c(list). Nobody reading the paging or tag-selection code can tell what it does without looking elsewhere, and other screens share the same problem. I want this screen to use the library's descriptive listener interfaces and method names, with exactly the same paging and tag behaviour, so the code can be read and maintained.

The activity does three things with the adapter library. First, on the evaluation list it registers a load-more callback that increments pageIndex and calls loadComments(). Second, when a result arrives it pushes the accumulated comments back into the adapter. Page 1 leaves the load-more state alone. On later pages it ends loading when count is below queryParam.pageSize and otherwise marks the load complete, and onError also marks it complete when pageIndex is above 1. Third, the tag list gets an item-click handler. That handler clears every isSelect flag, selects position i, rebinds the tags, sets queryParam.tagId from that tag and calls refreshList(). All of this is written with cryptic names such as g_2, k, a(), c(), u(), n() and m(). The comments have to explain what each call means, which shows the names themselves carry nothing.

The library has a named public surface for each of these, and I use it throughout. OnItemClickListener with onItemClick replaces g_2 and its a(). OnLoadMoreListener with onLoadMore replaces k and its a(). getLoadMoreModule() replaces u(), and setList replaces c(). Of the two paging calls, n() is the "no more pages" branch, so it maps to loadMoreEnd. m() is the "this page finished" branch, so it maps to loadMoreComplete. Those two are easy to swap by mistake, and a swap would either stop paging after the first full page or keep requesting pages past the end. I considered adding local helper wrappers with readable names around the old calls, but that only hides the problem and would have to be repeated in every screen. Calling the named API directly is clearer.

This cannot be done for one file alone. The same short imports appear in other screens, such as a map POI picker, a live-room search list and an order fragment. Those need the same mapping, including OnItemChildClickListener and addChildClickViewIds where child clicks are used. They should move together so the project builds against one set of names. Some calls elsewhere, for example orderAdapter.L() in the order fragment, still have unclear meaning and need a separate look.

A test should pin down the paging contract. On page 1 neither end nor complete is called. On a later page a short result calls loadMoreEnd and a full result calls loadMoreComplete, and an error on a later page calls loadMoreComplete. Each load-more callback advances pageIndex by one before requesting. Clicking a tag leaves exactly one tag selected, sets tagId to that tag's id and triggers a refresh.